Reminder notifications have two problems. Habit reminders use the generic notification title rather than a habit-specific one. Note reminders add "..." even when the note text is short and not cut off, which wrongly suggests missing text. Both should read correctly.

Today the notification built in the `requestCode`/`pendingIntent` branch, probably the habit reminder path, passes `MESSAGE_TITLE`, the same title other alerts use. I will pass `AlertService.MESSAGE_HABITS_TITLE` so habit alerts get their own heading. I still need to check that this constant is defined and holds the intended text. For notes, the text comes from `note.title`, then `note.desc`, then an empty string. The content string appends "..." in both branches of the length check, so a short title looks truncated. That matches the comment, so I am correcting the comment along with the code.

The fix keeps the `text.length > 16` check and the 16-character `substring`, and drops the ellipsis only from the short branch. A 16-character text shows in full with no "...". A 17-character or longer text shows its first 16 characters plus "...". An empty title renders as empty quotes. Tests should cover lengths 16 and 17, the empty title, and the null-title fallback to desc.